The test classes for the call listener and the lock service each carry their own identical private helper that reads the next started activity's class name. This duplication is wanted gone, with one shared helper in the common test base. The lock-screen sound assertions should also be made stronger.

CallListenerTest defines a private nextStarted() that pulls the next started activity from shadowOf(app) and returns its component class name, or null when nothing was started. LockServiceTest has a byte-for-byte copy. Both classes extend LockTestCase, which already holds shared helpers such as overlay and imageOf, so the natural home is a protected nextStarted() there. A static utility class is the other option the code suggests, but app lives on the base class, so that would need an extra parameter. Once the helper lives in the base, the local copy in this test goes, and so does its now-unused android.content.Intent import. The call sites stay unchanged because the name and return type are the same.

Separately, LockScreenTest's sound check only counts created players. Keeping each ShadowMediaPlayer instead lets it assert STARTED after the zip click and END once the pin lock is destroyed.